In the account service implementations, the local variable that holds the initial-balance operation has a meaningless numbered name (accountOperation1, accOp1). That makes the account-creation code harder to read. The variable should be named for what it represents, with no change in behaviour.

In StudentAccountServiceImpl, when the student account's balance is above 0, the code builds an AccountOperation of type ADD_MONEY_TO_ACCOUNT. It sets the amount to the balance and the date to the current time, then appends it to the account's operations. The variable is called accountOperation1. Nearby comments already describe it as "the balance operation", so a name like balanceOperation matches what the surrounding text says. The numbered suffix also suggests a sibling variable that does not exist.

This is a pure rename inside one block. The condition, the setter calls and the order of appending stay the same. The investment and salary account services use the same pattern with accountOperation1 and accOp1, so I'm giving all three the same name for consistency. No test needs to change. Existing tests should keep passing, and a check that the initial balance operation comes first in the list still holds.